The settings screen is hard to read and maintain. Every access to the launcher's platform object goes through redundant Canvas or Displayable casts. The sound call it makes after loading or saving is named as if it starts music, when it only stores a volume level. Several locals have misleading names (midX, xGate, height), and paint and updateAnimation work through pointless aliases. I want the screen to read plainly, with call names that say what they do. Behaviour must stay exactly the same: visible rows, applied settings, slide animation, drawing and volume.

Today SettingsScreen reaches the platform through casts such as ((Canvas)Launcher.platform).hasPointerEvents() and a doubled ((Displayable)((Displayable)Launcher.platform)).getWidth() in onExit. BaseScreen is dropping the same casts in its own setFullScreenMode and hasPointerEvents calls. So I expect the declared type of Launcher.platform to expose hasPointerEvents, getWidth, getHeight and sizeChanged directly. That still needs a look at Launcher before I rely on it. Once the casts go, the Canvas and Displayable imports have no use here, and only Graphics stays.

After both saveSettings and loadSettings, the screen calls SoundManager.player.playMusic(volume / 10). The SoundManager method only does volume = level * 10. It plays nothing, so the name misleads anyone reading the settings code. I am renaming the method to setVolumeLevel and the static field to instance. The integer division by 10 stays as it is, so a stored volume still ends up rounded down to a multiple of ten. These are public names, so every caller must follow, including the "Âm thanh" menu entry that calls openMenu through the field. I'll search the project for other uses of SoundManager.player and playMusic before I'm done.

The locals need fixing too. In the pointer handler and in paint, the value GameScreen.halfWidth - 65 is the left edge of the panel. It is not a midpoint, so both places get the one name panelX. The local called height in paint is really the vertical offset that centres menu text inside a row, (rowHeight - Fonts.menuFont.getHeight()) / 2. It is used for the labels, the cursor's topY and the volume number, so textOffset fits better. paint also declares current = this and reads every field through that alias. I'll use the fields directly, which changes nothing because the alias is always this.

The one spot where I need care is updateAnimation. It now copies slideOffset into i and then does slideOffset += -i >> 1. Writing slideOffset += -slideOffset >> 1 is the same, because the right-hand side is evaluated from the value before the assignment. Unary minus also binds tighter than the shift, so the expression is still (-slideOffset) >> 1. The arithmetic shift rounds toward negative infinity, so an offset of 1 becomes 1 + (-1) = 0. The existing clamp to 0 for negative values stays in place.

I'm deliberately not merging the two cursor draws or reworking the row loop. The xText reuse and the minimum cursor spacing of 25 stay as they are, because this pass is about names and casts, not layout. The comment noting that the volume number is drawn at row 2 assumes rows 0 to 2 are always visible. The constructor loop that sets rowVisible[i] = true keeps that assumption, so the comment stays.

A test should pin down that behaviour did not move. After loadSettings and after saveSettings, SoundManager.instance.volume should equal (volume / 10) * 10. Rows 3 and 4 should become visible under the same screen-size and pointer conditions as before. A slide starting at 320 should step through 160, 80 and so on down to exactly 0. A paint at a fixed state should draw the labels, cursors and volume number at the same coordinates as it does today.